The cached-courseware fragment no longer builds against the greenDAO query API or our click helper. It refers to query types and methods under short names that are unclear and do not match the library's public API, and it uses a click-binding call that the other offline fragments are moving off. Please bring it in line with the sibling fragments, so the offline module compiles and the finish-download handling and header click behave exactly as before.

When a download-finish event arrives, this fragment builds a greenDAO query on the TextDownBeanDao through a type called `g` and methods `a` and `c`. Those names are unclear and are not the public API; the library exposes `QueryBuilder`, `where`, `list` and `Property.eq`. The logic itself is sound. It filters by the finished file path, marks the first match downState 1 and saves it, then passes it to handleFinishData only when its classId equals this fragment's classId. `initListener` also binds the header layout with `ClickHelper.setOnClickListener`, while the sibling fragments are being switched to `ClickHelper.setOnClick`.

The fix is to swap in the standard names one for one: `QueryBuilder<TextDownBean>` for the type, `where(...Filepath.eq(path))` for the filter, `list()` for the fetch, and `setOnClick` for the header. MyTBookFragment gets the same query rewrite, so both fragments will read alike. I am keeping the shape of the method, including the repeated `qb.list()` calls, so this stays a rename and not a behaviour change. Each `list()` call runs the query again, though. The update only persists the new downState if those calls return the same cached entity, so that needs a look afterwards. MyTBookFragment's single local list is the cleaner pattern.

A test should fire a finish event whose file path matches a stored row. It should check that the row ends with downState 1 and is shown only when its classId matches. A second case should use a path with no match and confirm nothing changes. Tapping the header should still reach the fragment's click handler.